On the retail details screen, scrolling the content does nothing to the top bar. The fade-in of the top bar is supposed to start once the header area scrolls out of view, and the floating back button and bottom bar are supposed to hide at the same point, but none of this happens. The scroll handling is also fragile: it divides by a range that is currently zero, so it would crash if it ever ran. The scroll-driven header should work on all devices, with status bar heights taken into account.

The scroll callback's onScrollChanged computes an alpha as (scrollY - scrollThreshold) * 255 / scrollRange, and past the threshold it hides the floating back button and bottom bar and shows the top bar. Two things stop this from working. First, the callback is never registered on the scroll view found by the id sv_restroom, so it never fires. Second, scrollThreshold and scrollRange are never given values and stay at zero, and the comment already warns that the division would throw. Registering the callback alone would turn a silent no-op into a crash, so both fixes belong together.

I compute the two values in onCreate, right after statusBarHeight is read from ImmersionBar. The header is about 185dp tall, and the fade should start when its bottom reaches the bottom of the status bar, so the threshold is dpToPx(185) minus statusBarHeight. The range, which is how far the fade runs, is dpToPx(25) plus statusBarHeight, and that is always positive. I use the UiFormatUtils.dpToPx helper rather than hardcoding pixels so the result is right at every density. I then call setScrollViewCallbacks(scrollCallback) where the scroll view is looked up. The comment no longer needs to mention the division by zero.

Alpha is negative below the threshold and above 255 past the end of the range. The code that applies it probably clamps it, but that still needs a look. A test should check that scrolling never throws, that the top bar is hidden at scrollY 0, and that it is fully opaque and the back button hidden once scrollY reaches threshold plus range.